Each network-policy wizard page (group remote, SMTP remote, HTTP listener, SMTP listener, S3 remote) keeps its own identical summary-row field and its own copies of the summary label and value getters. That duplication means any fix to how the summary step renders has to be repeated in every wizard. The wizards should share a single implementation, and the summary step should show exactly what it shows today.

Today every concrete wizard that extends AbstractNetworkPolicyWizard declares a Tapestry @Property Summary field, which the page's summary loop sets for each row. Each wizard also has getSummaryLabel, which looks up the label key in ResourceBundleWrapper.WEBADMIN. Its getSummaryValue returns the formatted value-key text with the summary's arguments when a target value key is present. Otherwise it returns the target value's toString, or an empty string when that value is null. The copies are the same apart from whitespace style and one doc comment, so they belong in the shared base class that all of these wizards already extend. I could put them in the more general AbstractWizard instead, but I have not confirmed that every AbstractWizard page has a summary loop, so the network-policy base is the narrower and safer home.

The field has to stay private in the base class with @Property. Tapestry probably transforms base-class fields as well, so template bindings to summary, summaryLabel and summaryValue should still resolve. I still need to check that the base class is in a package Tapestry handles that way. Each subclass must drop its own summary field so it does not shadow the inherited one, and it must drop the imports it no longer uses. A test should render one wizard's summary step and check three rows: one with a value key and arguments, one with a plain value, and one with a null value that shows empty.